In the brigade parte summary presenter, several parameter and local variable names are misleading. The parent line passed to the follow-up partes is called `op`, and the "last one" flag is called `lastOp`. These should read as what they hold, so the send sequence is easier to follow. Behaviour must not change.

In `enviarPadre`, the first parte is sent with "-" as its parent and index 0. The last flag is true only when `partes` has a single entry. That flag lives in a local called `lastOp`. `enviarYTerminar(String op)` sends every parte from index 1 up to size − 1 with that same `op` string. Only the final index is flagged as last. The `op` string is probably the parent line identifier returned after the first insert. Neither `op` nor `lastOp` says that, and the mix of Spanish and English names adds to the confusion. I'm renaming `lastOp` to `esUltimo` and `op` to `lineaPadre`.

This stays a rename. I'm not restructuring the if/else into a single call with a computed boolean, because that would widen a naming cleanup into a logic edit. Since only a parameter name changes, callers of `enviarYTerminar` need no edits. Related renames in the model, SQLite helper and form view/presenter belong to the same cleanup. A test should pin down the current behaviour. With one parte, `enviarYTerminar` sends nothing and `enviarPadre` flags last. With several, only the final index is flagged, and each follow-up receives the parent string unchanged.